When I begin a fresh proof of a theorem, the new proof currently starts from the theorem's bare sequent as its only goal, marked as a main goal. It should start from the analysed sequent instead, so the opening proof state matches what analysis would produce. Continuing a stored proof should work as it does today.

When a theorem is begun rather than continued, BeginProofDevinfo pairs linfo.thelemma with a single default goalinfo whose goal type is set to Maingoaltype. That skips whatever analysis the sequent normally gets, so a new proof starts from an unprocessed goal. The other branches stay as they are: a continued proof still loads through load_lemma_proof, with an error if loading fails. Locking and adjoining the name to ownlockedlemmas still happen afterwards.

I will replace the hand-built pair with linfo.thelemma.analyse_seq(base, sysinfo). This probably returns the same tree-plus-goalinfos shape that the surrounding code expects, but I still need to check that, and whether its goalinfos carry Maingoaltype. The doc comment should say the analysed sequent starts the proof. A test should begin a new proof and confirm that the initial tree and goals match what analyse_seq yields. It should also confirm that continuing a stored proof behaves as before.